The logging in ValdeVikApi and the related SDK classes is full of redundant wrapping. Values are passed through String.valueOf before being concatenated into messages, and there are needless casts and explicit varargs arrays. This is noise that makes the code harder to read. Clean it up without changing any log output or behaviour.

In ValdeVikApi, three log calls wrap their values in String.valueOf before concatenating: dataId, requestName in onFailure, and fcmToken. Java string concatenation already turns a null reference into "null" and calls toString otherwise, so the wrapper adds nothing. Dropping it keeps the messages the same, including when getToken returns a null fcmToken. I keep String.valueOf(volleyError) in the callbacks.onFailure call. There the value is an argument and not part of a concatenation, so removing it would be a type change.

The same noise appears elsewhere, and I clean it in the same sweep. RequestSender has String.valueOf in its log lines. The CredentialsStore copies cast the result of the generic Gson fromJson. FirebaseDataReceiver has a parenthesised constructor. JsonRequestSender builds a hand-made Object[] for the VolleyLog varargs. NotificationDisplay casts getSystemService(Class) and uses a raw List from getRunningTasks, which I give a proper generic type. None of these should change behaviour. A quick check that the log text stays identical for null and non-null values is enough.